The dictionary list builds each word-list row with a bare 3 or 1 as its initial status, relying on a comment to explain what those numbers mean. Other names in the constructor and the click listener are also cryptic. The code should say what it means, so that future edits don't silently break status handling.

Today DictionaryListFragment passes `isPackageInstalled(language) ? 3 : 1` into the WordListPreference constructor, with a comment saying 3 is installed and 1 is available. Those values mirror the private STATUS_INSTALLED and STATUS_AVAILABLE constants, but nothing ties them together. If the status numbering or STATUS_TABLE ever shifts, the fragment quietly passes the wrong state. The simplest fix is to drop `private` on just those two constants so they become package-visible, and have the fragment refer to them. That removes the need for the comment. I'd rather not make them public or add an enum; both classes probably share a package, and an enum would ripple through STATUS_TABLE indexing.

While here, I'll rename the constructor parameters adm and l to dictionaryManager and locale, assigning them through this. I'll also rename `languages_display` to camelCase, and `needsAll` in ToggleClickListener to `wasOpen`, which says what the flag actually records. None of this changes behaviour. A test should check that an installed package yields STATUS_INSTALLED and an absent one yields STATUS_AVAILABLE.